IMService calls EventBus methods under unclear single-letter names (a, d) that the de.greenrobot.event EventBus used elsewhere in the project probably doesn't provide. The service should still register with priority 10 on create, unregister on destroy, and clear sticky events when logging out.

Today onCreate calls EventBus.getDefault().a(this, 10). onDestroy calls d(this), and handleLoginout ends with d() after resetting socketMgr, reconnectMgr and heartBeatManager. These names are unclear, and the socket manager imports de.greenrobot.event.EventBus. So I'm switching to that library's readable API: register(this, 10), unregister(this) and removeAllStickyEvents(). I'm reading the intent from the call sites. The two-argument call with 10 is registration with a priority. The call in onDestroy is the counterpart, unregister. The no-argument call at the end of logout clears sticky events, so a stale login or message event isn't replayed to the next subscriber.

Ordering stays the same. In onDestroy, unregister runs before handleLoginout, so the sticky clear happens after the service stops listening, which is fine. Other classes that call the same unclear names probably need the same treatment, and that still needs a check. A test should confirm three things: the service receives events after onCreate, it stops receiving them after onDestroy, and no sticky event survives handleLoginout.